The classification exercise view, its sibling item adapter, the main classification view and the matching-group view load layouts, ids, drawables and colours through a handwritten `AppResources` holder. That holder has to be kept in step with the layout files by hand. The same views raise their answer events through calls like `c.a().c(...)` and `getDefault().c(...)`, whose names say nothing about what they do.

These views should use the module's generated resource class and the standard EventBus publishing call. The drag-and-drop, delete and match behaviour must stay exactly as it is. The goal is code that can be read and maintained, and that builds against the documented library API.

Today `ClassificationchoiceView` inflates `classification_choice_layout` and finds its name, size and list views through `AppResources.LayoutRes` and `AppResources.IdRes2`. Its drag listener swaps between `classification_choice_bg` and `classification_item_bg` through `AppResources.DrawableRes2`. When a choice is dropped, it builds a `ChoiceEvent` with `setDeleted(false)` and sends it with `org.greenrobot.eventbus.c.a().c(choiceEvent)`. The delete click in the inner adapter first calls `QuestionUtils.saveMatchAnswer(...)` and then sends a `ChoiceEvent` marked deleted the same way. The holder type and the call chain do the job, but neither is the usual Android or EventBus form. What `c`, `a()` and the second `c` mean is unclear from their names.

There are two needs. Resource references should go through the generated `R` class, so that renaming or removing a layout or id breaks the build in the right place and a parallel table does not have to be maintained. Event posting should read as what it is: `EventBus.getDefault().post(...)`. The `R` class lives under `com.almevel.template`, so the import becomes `com.almevel.template.R`. That package has to match the namespace the resources are actually generated into. I'll check that before building.

I considered keeping `AppResources` and only renaming the event calls. That would leave the hand-synced table in place, which is half the problem. The swap is mechanical. `LayoutRes` maps to `R.layout`, `IdRes2` to `R.id`, `DrawableRes2` to `R.drawable`, and `ColorRes` to `R.color`. The resource names themselves stay the same. For EventBus I keep the fully qualified form inline, as the code already does, and replace only the tail. That avoids touching the import list beyond the `R` swap. The file probably doesn't import `EventBus` today anyway.

Behaviour should not move. The drag listener still sets the same backgrounds on the same states. The comment about returning true for `ACTION_DRAG_STARTED` still applies, and the return logic is untouched. The casts that rely on the list and count views sitting directly in a `FrameLayout` still depend on the layout, not on how the id is looked up. One thing to watch is `item_view`. Several layouts share that id (`classification_choice_item_layout`, `classification_choice_item2_layout`). A single `R.id.item_view` serves all of them, which is fine because each lookup is scoped to its own inflated view. The `AppResources` values and the `R` values must point at the same resources. If any `AppResources` entry was mapped to a differently named resource, a straight name-for-name swap would change what is shown, so I'll check the mapping.

The same edit has to land in the sibling files so nothing still depends on `AppResources` in this area. `ClassificationItemAdapter` needs its item layout and `item_view`. `ClassificationView` needs its two layouts, its eight view ids and the `bg_white` divider drawable. `MatchingGroupView` needs the white background colour, the item background drawable, `matching_item_layout` with its four ids, and its `EventBus.getDefault().c(...)`, which becomes `post(...)` for `ClassDoneQuetionEvent`. Other files change too. Whether `AppResources` can be deleted afterwards still needs a search of the project.

A test should pin down the event side. Dropping a choice onto a column posts one `ChoiceEvent` carrying that choice with `deleted` false. Tapping delete saves the answer and then posts one event with `deleted` true. The matching view posts `ClassDoneQuetionEvent` with the expected done flag. A subscriber registered on the default bus should receive each of these. On the resource side, inflating each view in an instrumented test confirms that every id resolves to a non-null view of the expected type. It should also confirm that drag enter, drag exit and drag end set the expected backgrounds.